The message view holders refer to adapter callbacks through unreadable names such as c_2 and d_2, and call methods named c, b and k. Readers cannot tell what a PDF tap or text-file tap triggers. Callbacks should read clearly, and behaviour must stay the same.

FileMessageViewHolder holds a GarvidorMessagesAdapter.c_2 as its file listener and takes a d_2 for selection. onPdfClicked calls fileListener.c(view, message, k()) and onTextClicked calls fileListener.b(view, message, k()). From the call sites, c is the PDF-tap callback and b is the text-file-tap callback. k() looks like the holder's adapter position. I want these to read as the event-handler type, the selection-listener type, onPdfClick, onTextFileClick and getBindingAdapterPosition(). This is a rename only. The argument order and the position passed through stay exactly as they are now.

The constructor types have to match what TextMessageViewHolder and AbstractMessageViewHolder accept. The image holder passes the same types, so those holders get the same renames, and the adapter's nested interfaces have to carry the new names too. Nothing else calls c or b that I know of, but I still need to search the project for other implementers. A test should check that tapping the PDF and text-file buttons invokes the matching callback with the current binding position.